When a user adds a favourite and their stored user info has no first or last name, the request sends the literal text "null" as that name. A missing name should be sent as no name at all, so "null" never shows up as someone's name.

In AddFavouriteViewModel the additional details get their first and last name from userInfo[ApiPaths.firstNameKey] and userInfo[ApiPaths.lastNameKey], each with toString() called on it. On a missing key the lookup returns null, and Kotlin's toString on a nullable receiver gives the string "null". That text goes into the favourite request as if it were a real name. The comment above those lines even admits this. The fix is a safe call, ?.toString(), so a missing key stays null. I prefer that to falling back to an empty string, because an empty string would still look like a value that was set.

This only compiles if setFirstName and setLastName accept a nullable String. I still need to check that, and also whether serialisation leaves null fields out or sends them as JSON null, and whether the backend accepts either one. Present values behave as before. I'll update the comment to match. A test should use a userInfo map without the name keys and assert that the details carry null, not "null", then check that present names pass through unchanged.